The insurance bottom sheet content file still points at the old names for the shared buttons, the sheet content and interaction types, and the sheet state type. The insurance screen and the other screens now use the consolidated names under the app's UI packages, so this file no longer lines up with the state the screen passes in. The INFO and CONFIRM sheets should build and render against the current state and interaction types. Their behaviour, their parameter names and the exhaustive handling of every sheet type should stay as they are.

Today `InsurancesBottomSheetContent` takes a `ModalBottomSheetState2` and switches over `bottomSheetType`. For INFO it casts `bottomSheetContent` to `BottomSheetContent.InfoSheetContent` and the interactions to `BottomSheetInteractions.InfoSheetInteractions`. For CONFIRM it casts only the interactions, to `ConfirmSheetInteractions`. Its buttons come from `buttons.actionButton` and `buttons.flatButton`. The screen already resets the sheet with `InfoSheetState.Closed` and `SheetInteractions.NoSheetInteractions`, and it calls this composable with `bottomSheetUIState =`. So the state objects now belong to the `InfoSheetState` and `SheetInteractions` hierarchies under `app.insurance.ui`. The old casts target types the state no longer carries. The same goes for the old button package, which the other screens have moved to `app.ui.buttons`.

The narrowest fix is to repoint the imports and casts. The parameter type becomes `ModalBottomSheetState`, content casts go to `InfoSheetState.InfoSheetContent`, interaction casts go to `SheetInteractions.*`, and the buttons come from `app.ui.buttons`. I keep the parameter name `bottomSheetUIState` because the screen passes it by that name. I also keep the explicit casts rather than reshaping this into smart-cast branches on a sealed type. The existing comments spell out the contract that content and interactions must match `bottomSheetType`, and redesigning that belongs in a separate change. The edge cases are unchanged. An INFO state carrying any other subtype still throws `ClassCastException` during composition. A new `BottomSheetType` still needs its own branch. I still need to check that nothing else in the project imports `ModalBottomSheetState2` or the old `logic` types.

A test should compose the sheet with an INFO state holding `InfoSheetState.InfoSheetContent` and check that the message renders and the travel link reaches the interactions. A second test should compose a CONFIRM state and check that OK and Cancel call `onOKTapped` and `onCancelTapped` respectively.